The list fragments end a load with a mix of calls on the recycler view: loadComplete, refreshFailed, refreshCompleteWithTotal and some with unclear short names. Every fragment should close a refresh or page load through the one named completion call, so behaviour stays consistent and easy to maintain.

In this search news fragment, handleSearchNewsResult calls recyclerView.loadComplete(pageSize) at the top of the handler. It calls it again in the branch that clears the adapter when page is 1 and then checks whether the adapter is empty. Other fragments end the same loading state with refreshFailed, refreshCompleteWithTotal, or calls with unclear names such as q and r. So there is no single convention for "loading finished". I am settling on refreshComplete(pageSize), plus refreshComplete(pageSize, pages) where a total page count is passed. I am not keeping loadComplete as the shared name. I am replacing both calls here with refreshComplete(pageSize).

The same swap is needed in SearchNewsFragment, MatrixDailyNewsChildFragment, NewsCommentFragment, SubscribeMediaFragment, ServiceContentFragment, MediaLiveListFragment, ActivityFragment and PaiChallengeFragment. I should confirm that refreshComplete ends the state the same way on both the refresh path and the load-more path. The surrounding paging logic stays the same: newsItems.clear(), the page == 1 branch and the empty-state check. A test should pin down that after a first-page result and after a later page the view is no longer loading, and that setNoMore and the empty state still behave as before.